DispatchLambda only accepts a delegate that is a FunctionBase, so callers whose delegate is some other kind of object cannot build one. The field should take any delegate, so those callers can route content through the lambda's kind 0 and kind 1 dispatch.

Right now DispatchLambda declares its delegate field as FunctionBase, and invoke copies it into a local of the same type. It then hands that local on by kind: kind 0 goes to RecordInserter and kind 1 goes to ContentLayouts, as the comment says. The FunctionBase type is stricter than the dispatch needs. The receivers probably treat the delegate as their own type anyway, so the FunctionBase declaration only gets in the way of callers whose delegate does not extend it.

I considered two other routes. One is wrapping such delegates in a FunctionBase adapter. The other is adding a shared interface. Both add types only to satisfy a declaration that nothing here relies on. Widening the field and the local to Object is the smallest fix. The constructor parameter, if it is typed, needs the same change. I still need to check whether the calls to RecordInserter and ContentLayouts compile with an Object argument or need a cast.

The behaviour for kinds other than 0 and 1 should stay as it is. A test should build a DispatchLambda for kind 0 and for kind 1, each with a delegate that is not a FunctionBase. It should check that invoke reaches the right receiver and returns Unit.